The crypto helper class is cluttered with the kind of noise a static-analysis pass flags. Some places spell out the fully qualified SecretKeySpec name while other places in the same class use the short name. Several methods assign a result to a local variable only to return it on the next line, or copy it into another variable right away. This makes the class harder to read and keeps the inspection warnings alive. I want the class tidied so that it reads consistently. Encryption, decryption, key building and random string generation must behave exactly as they do now.

Right now AESCrypt declares its key field and the return type of makeKey as javax.crypto.spec.SecretKeySpec. Inside makeKey, though, the local variable is already typed with the plain SecretKeySpec name, so the class clearly imports it. The fully qualified spelling is redundant and inconsistent. generateIV builds an IvParameterSpec into a local and returns it. makeKey does the same with the key spec. Both random-string generators store sb.toString() in an output variable before returning it. In the response-handling path, decrypt's result goes into a local named result and is then copied straight into dataResponse.

The fix is to use the short SecretKeySpec name everywhere and to return or assign each expression directly. I considered keeping the intermediate locals for debugging, but none of them carries a name that adds meaning beyond the method it sits in. The inspection warnings are the whole reason for this pass, so the locals go. I won't touch the algorithm, the key padding logic, the charset handling or the exception signatures. Every change here only renames a type reference or folds a temporary variable into the expression that uses it.

The same cleanup is probably worth doing elsewhere in the project. That covers unused LinkedHashMap parameter maps that are built and never used, explicit booleanValue() calls on a cast Boolean, casts that are only needed for a method View already has, redundant parentheses, and fully qualified java.util types. Each file will need its imports checked afterwards so that no import is left unused.

There are few edge cases because the semantics stay the same. decrypt can still throw, and that exception still propagates before dataResponse is reassigned, just as it did before. A useful test is an encrypt/decrypt round trip on a sample string, which should give the original text back. Alongside it, I want to check that the generated random strings keep their length and character set, and that makeKey still returns an AES key.